The interstitial show listener names its constructor parameters `interstitialAdManager` and `action`, and its dismiss local `action2`. These names tell a reader nothing about which callback is which. They should match the fields they fill, `manager` and `onDismissed`, so the callback wiring reads clearly. Behaviour must stay the same.

`InterstitialShowListener` stores a manager and an optional `onDismissed` callback. When `onAdHidden` fires, it reads the field into a local and calls it if it is non-null. The constructor parameters are called `interstitialAdManager` and `action`, and the local is `action2`. The numbered suffix hints that another `action` was once nearby, but this method has none. I am renaming the parameters to `manager` and `onDismissed` so each assignment reads field-to-same-name. I am renaming the local to plain `action`. I could also drop the local and test the field directly, but keeping a copy means the null check and the call see the same reference, so I keep that shape.

This is a pure rename. Field names, the constructor signature types, and the null-guarded invoke in `onAdHidden` all stay as they are. `InterstitialAdManager` still constructs the listener positionally with `(this, action)`, so callers need no change. The sibling listeners (`InterstitialLoadListener`, `NativeLoadListener`, `MaxBannerAdListener`) get the same treatment for consistency. A test should pin down that hiding the ad calls the dismiss callback once when it is set, and that nothing fails when it is null.